The KDoc comments on the personal-centre tests start with tracking labels such as "Job 9:", "Jobs 9 and 10", "(issue 29 job 3)" and "Issue 37:". An inline comment carries "(issue 44: ...)" in the same way. These labels point into some outside plan or issue numbering that a reader of the test sources cannot look up. They also contradict one another, because the same job number is used under different issues. I want every test comment to say only what the test checks, in plain words, with the labels gone. The descriptions themselves should stay as they are.

Most test KDoc comments in PersonalMoreJobsTest open with a label. Some are a bare "Job N:", some are plural like "Jobs 23, 19 and 15", and some add a parenthetical such as "(issue 29 job 5)". The multi-choice archive test goes further: it has "Issue 31, job 4:" on its first line and "Issue 37:" on its second. Inside accountSecurityChangesPhoneAndPassword, the comment on the line that reads PersonalSide.record also says "issue 44". The other personal test classes do the same thing. PersonalScreensTest and PersonalCenterJobsTest both open their KDocs with "Job N:" prefixes.

The labels are a problem because their meaning lives outside the code. "Job 2" labels both the avatar-then-nickname test, where it is also "issue 29 job 4", and the empty-birthday test. "Job 1" means the Me tab in one place and account security, as "issue 29", in another. A reader cannot work out which numbering is meant. The labels will also go stale the moment that outside list is renumbered. The sentence after each label already states the behaviour under test, so the label adds nothing a maintainer can use.

I am removing the labels instead of fixing or standardising them. I can't check the outside numbering from the code, so any attempt to reconcile it would mean guessing. The test method names and the prose already identify each test. I also considered replacing the labels with feature-area tags, but those would just repeat the method names.

The edit is mechanical. I drop the prefix and capitalise the first word that remains, so "the Me tab shows…" becomes "The Me tab shows…". Some prefixes end right where the sentence begins with a Chinese screen name or a symbol, as in "管理中心 → the on-duty count …" and "Settings → 账号安全". There the text stays exactly as it is after the label goes.

A few comments need more than a deletion. The combined feedback test used "Jobs 9 and 10 on their screens (issue 29 job 6):" as its subject. Deleting that leaves a sentence with no subject, so I write "The feedback screens:" in its place. The multi-choice comment loses both issue markers, and its second line becomes "Reopened, the row shows…". In the inline comment, "(issue 44: it keeps the one phone)" becomes "(it keeps the one phone)", which keeps the explanation and drops the reference.

The same clean-up goes into PersonalScreensTest and PersonalCenterJobsTest so the suite reads the same way throughout. That covers "Job 8: About shows the version.", "Jobs 16, 14 and 20: counts…" and the others. No test body, annotation or assertion changes. Config shadows such as PickedPictureDecoder, the waitFor calls and the expected strings all stay as they are. Nothing needs a new test. The check is that the suite still compiles and passes unchanged. A search of the test sources for "Job", "Jobs" and "issue" followed by a number should find nothing left. Any hits in other personal test files still need a look.